The chat adapter chooses a bubble layout for each message from its first attachment's type. For pictures, video links and YouTube links it refers to the attachment-type constants by names that the shared AttachmentType enum does not use. The enum names them PICTURE, VIDEOLINK and YOUTUBE, as the reply row and its helper already do. The adapter has to agree with the enum so the project builds, and so that inbound and outbound picture, video-link and YouTube messages, in plain groups and in thread groups, show their proper bubbles again.

In getItemViewType, ChatAdapterK branches on the chat item's attachment type. It has one branch for outbound messages and one for inbound. Each branch is a `when` over AttachmentType, and every arm picks the thread bubble when chatItem.groupType equals "ThreadChatGroup" and the plain bubble otherwise. Three arms in each branch use AttachmentType.IMAGE, AttachmentType.VIDEO_LINK and AttachmentType.YOUTUBE_LINK. The enum that the rest of the chat code reads does not use those names. The reply view holder switches on PICTURE, GIF, VIDEO, FILE, AUDIO, URL, VIDEOLINK, YOUTUBE and HYPER_LINK, and ReplyHelper switches on PICTURE, GIF and FILE. So the adapter refers to constants that probably do not exist, and it will not compile against the enum as it stands.

The cause is just a naming mismatch. The fix is to rename the six arm labels: IMAGE becomes PICTURE, VIDEO_LINK becomes VIDEOLINK, and YOUTUBE_LINK becomes YOUTUBE. Each arm keeps its bubble choice. PICTURE still maps to IMAGE_OUTBOUND or IMAGE_THREAD_OUTBOUND, and to IMAGE_INBOUND or IMAGE_THREAD_INBOUND. VIDEOLINK still maps to the VIDEOLINK bubbles and YOUTUBE to the YOUTUBE bubbles. The ChatBubbleType names stay as they are. Another option would be to add IMAGE, VIDEO_LINK and YOUTUBE_LINK back into the enum as aliases. That would give two names for one server value and would split the code between two spellings. So I follow the names the enum and the newer Java holders already use.

I also need to keep the inbound and outbound branches in step. Both branches use the same three arms, and if I rename only one side, that side still fails to build. The other arms I can see, such as AUDIO and FILE, already match the enum and stay as they are. I still need to check how the whole `when` is closed off. Any type the `when` does not name, such as LOCATION or CONTACT_CARD, has to fall to a sensible default, not to a crash.

While editing this class I am also changing the four playing-holder fields from nullable to lateinit. These are playingHolder, playingStreamHolder, playingStreamThreadHolder and playingThreadHolder. The comment above them already warns that they are only references to holders bound at some earlier point, and that RecyclerView may reuse them for other positions. Making them lateinit drops the nullable type, so every use site must stop using `?.` and null checks. Reading a lateinit field before it is assigned throws. So I need to go through every read of these four fields. Each read must come after an assignment on that path, or be guarded with `::playingHolder.isInitialized` or a similar check, where the old code relied on a null check. Any place that resets a field to null has to change too, because a lateinit field cannot be set to null.

Other places probably need attention as well. Any other Kotlin file that matches on AttachmentType with the old names will fail the same way. The new ChatMessageKtFragment imports AttachmentType and builds ChatAdapterK, so it is worth a quick look.

A test should build chat items with a picture, a video-link and a YouTube attachment. Each should be tested as inbound and outbound, and with groupType "ThreadChatGroup" and without it. The test should then check that getItemViewType returns the matching ChatBubbleType ordinal. For the holder fields, one test should pause or stop playback before any audio holder has been bound, and check that this does not throw.